The video controller used by interstitial ads names its link back to the owning view as if it were an event listener. The interface is called VideoListener, and the view's nested class that implements it is called InterstitialAdContext. Neither name says what the thing is. It is a delegate that gives the controller a path back to its InterstitialAdView. Readers mistake it for a callback interface or some context object. It also sits right next to the real InterstitialListener, which makes it more confusing still. Rename both so they describe the delegate role. Behaviour must stay exactly the same.

Today InterstitialVideoController declares an empty marker interface, VideoListener, and keeps a final field named delegate of that type. The constructor's last parameter is typed as InterstitialAdView.InterstitialAdContext, even though the field is the interface type. Several places then cast delegate back to InterstitialAdContext to reach interstitialAdView: the two media-start failure handlers, the skip-view logic after looping is set, and onError. From there they reach the ad's listener, or the adView itself. The field is already called delegate, and the doc comment on InterstitialAdContext says it is "the video controller's way back to this view". So the type names are what is out of step.

I'm making this a pure rename rather than a redesign. The code suggests a larger change: give the interface real methods and drop the casts to the concrete class, so the controller depends only on an abstraction. That would change the contract and the control flow in four places, though, and the problem here is only naming. I'm renaming VideoListener to Delegate, which reads naturally as InterstitialVideoController.Delegate. I'm renaming InterstitialAdContext to VideoControllerDelegate, which says whose delegate it is from the view's side. The casts, the null checks, and the interstitialAdView field stay as they are.

Every reference has to move together, or the build breaks. In InterstitialAdView that means the nested class declaration, its implements clause and constructor, and the place that builds the controller with new InterstitialAdContext(this). In the controller it means the interface declaration, the field type, the constructor parameter type, and each cast site. Both types are public, so any other code naming them would also need updating. I still need to search the project for that. One existing edge case stays as it is: onError casts and dereferences delegate without a null check, while the other sites do check.

This is a compile-level refactor, so there is no new behaviour to test. What a test should pin down is that the wiring still works after the rename. Building an InterstitialAdView with video should give a controller whose delegate is a VideoControllerDelegate pointing at that view. Forcing a player error should still reach the handler's errorListener. Forcing an exception while starting media should still log and go to the media error callback through the listener. Existing tests that reference the old names need the same rename.